The goods-cancel order list still calls the old wrapper chain, loadUrl then applyOptions, to show each order's first product thumbnail. ImageLoader.with no longer offers those methods, so this adapter no longer compiles. It should load the thumbnail with 3-pixel rounded corners, as before.

In GoodsCancelAdapter, when an order has goods, the adapter builds RequestOptions with RoundedCorners(3). It then loads goods.get(0).thum through ImageLoader.with(activityRef.get()).loadUrl(...).applyOptions(options) into iv_order_img. ImageLoader.with now returns Glide's RequestManager, which has no loadUrl or applyOptions, so the chain breaks. The fix is to call load and apply, Glide's own names. The options object and the target view stay as they are.

I could restore wrapper methods on ImageLoader instead. But GoodsCompletedAdapter, FindWorksAdapter and FindPeopleAdapter move to plain load/apply in the same step, and the new album list calls plain load too. Keeping one calling style is simpler than keeping a facade alive. Behaviour should not change: the same URL, the same rounded corners, the same view. A null thum now goes straight to Glide, which probably shows its fallback or error drawable. A missing activity behind activityRef is not handled here, as before. Other callers of loadUrl or applyOptions still need a project-wide search. A check should confirm the thumbnail still shows with rounded corners.